The list adapters across the app are typed against the project's own AdapterItem type, while the list-item library in use works with its own item interface. The payment-method top-up screen, along with every module and injector, should hold adapters typed by the library's item type, so that everything stays consistent and compiles.

TopUpListPaymentActivity declares its adapter field as ItemAdapter2<AdapterItem>, importing AdapterItem from our own package. The modules and injectors, such as OrderDetailModule, ShoppingBagInjector and TrackShippingModule, are moving to ItemAdapter2<IItem<?, ?>> from com.mikepenz.fastadapter. This activity needs to follow, or its adapter type will drift from the rest. The fix here is small: import IItem in place of AdapterItem and declare the field as ItemAdapter2<IItem>. I keep it raw, as the old AdapterItem use was also raw. I could add wildcards to match the injectors, but this activity builds its own adapter and no injector assigns into it here, so the raw form compiles and changes nothing else.

I still need to check that the payment-method items the presenter pushes into the adapter implement IItem. If they only extend the old AdapterItem, adding them will fail to compile. I also need to confirm that nothing else in this file uses AdapterItem. A test should pin down that the payment-method list still fills and shows its items.